The settings code imports the Yatagan-generated nested component classes, such as SettingsActivityComponentImpl, through a member-style path. That path probably does not resolve to the real generated class names, so the file fails to compile. The imports need to point at the actual generated classes so the build links again.

Right now this file imports SettingsActivityComponentImpl as a nested member of the backticked `Yatagan$YazekaAppMainApplicationComponent` class. Elsewhere the same classes are reached by binary-style names, where the whole dollar-joined name is one backticked identifier. That suggests the generated nested types are probably top-level classes with `$` in their names, not true nested declarations. If so, a dot-qualified path to them won't resolve. The fix I'm choosing is to import the full backticked name `Yatagan$YazekaAppMainApplicationComponent$SettingsActivityComponentImpl` and alias it back to SettingsActivityComponentImpl. That way the rest of the file keeps using the short name unchanged. Other files are being switched to the same aliasing style, for example for ProviderImpl and FontSizeSettingsFragmentComponentImpl.

One edge case is that the next imports still reach AliceResponseLanguageSettingsFragmentComponentImpl and its ComponentFactoryImpl through the dotted path under SettingsActivityComponentImpl. AppSettingsActivitySubcomponentImpl is also reached through a dotted path, directly under the backticked `Yatagan$YazekaAppMainApplicationComponent` class. These probably need the same treatment, and I still need to check whether they resolve. The real test is a clean compile of this module, and a check that the settings fragments still build their components.